The fuel trip summary adapter doesn't compile, so the report screen built on it can't be built at all. Its constructor runs the null check on the context before calling the parent constructor. It calls a string-splitting helper from a package whose purpose is unclear. It refers to progress bar fields and a context accessor that the binding and base adapter don't seem to offer. I want the adapter to build against the standard Kotlin runtime and the current layout binding. Running, stop and idle must still show as the same progress bars and duration labels.

The constructor calls Intrinsics.checkNotNullParameter on mContext before super(FuelTripSummaryInflater.INSTANCE). Java rejects that, because super must be the first statement. The parent call only takes the inflater and never sees mContext, so moving the check to just after super changes nothing the adapter depends on. The same reordering is needed in the sibling adapters: AnalogDataDetailAdapter, FuelFillDrainAdapter and AnalogDataSummaryAdapter.

The duration parser calls h_2.m0 from the ld package with a trailing 6 and null. What those extra arguments mean is unclear, and relying on that helper ties the file to something hard to read. The wanted behaviour is plain: split on ":" without ignoring case, with no limit. So I'll call kotlin.text.StringsKt.split with the delimiter array, false and 0, and import StringsKt instead of ld.h_2. VelraTroSummaryAdapter and the expense table make the same move, so this file should match them. The parts list then feeds the loop exactly as before. I'm leaving the parsing arithmetic and the surrounding try/catch alone. A value without a colon still throws on the second part and falls back to 0. Whether the per-part loop should add the value more than once is a separate question, and this change doesn't touch it.

In the binding, the three bars are referenced as progressRunning, progressStop and progressIdle. The generated binding probably exposes progressbarRunning, progressbarStop and progressbarIdle, from progressbar_* ids in the card layout. I still need to check that layout to be sure the names match. The drawables are fetched through getAdapterContext(), which the base adapter probably doesn't provide. Other adapters here are dropping getContext() for view or field contexts for the same reason. This class already keeps the constructor's Context in the context field and uses it for the hrs label, so using that field for ContextCompat.getDrawable is the obvious choice. It also avoids adding an accessor to BaseBindingAdapter just for this.

The percentage maths stays the same: each bar gets the truncated share of the total. When the total is zero the ratio is NaN and the int cast gives 0. A test should check that a duration with no colon parses to 0, and that splitting "02:30" gives the two parts "02" and "30". It should also check that running 90, stop 20 and idle 10 minutes set the bars to 75, 16 and 8, that all-zero durations leave every bar at 0, and that a null context is still rejected.